The binary storage code logs through more than one logger. BinaryService.LOGGER is used in some places, and the object store inspector uses BinaryRuntimeLog.LOGGER. That makes log configuration and filtering confusing. All binary-service logging, including the blob garbage collector's debug timings, should go through a single shared logger on BinaryService. Then one logger setting controls everything the binary service writes.

The garbage collector writes three debug messages: the count of references moved to PERSISTENT, the count moved to TRANSIENT, and the count of objects deleted and added to UNUSED, each with an elapsed-time literal. Each one is guarded by BinaryService.LOGGER.isDebugEnabled(). Elsewhere the inspector logs through BinaryRuntimeLog.LOGGER and the object store through BinaryService.LOGGER. The binary service therefore has its output split across loggers, and the field name differs from the one we want to settle on. The plan is a single BinaryService.LOG. The collector, the inspector and the object store will all reference it. In this file that means switching both the guard and the debug call at each of the three sites to LOG. The guard must stay consistent with the call, so debug-level checks still gate the string building.

No behaviour changes beyond which logger receives the messages. The message texts and arguments stay the same, including the duration computed from timer.elapsed. Elsewhere, BinaryService needs the LOG field, and every remaining LOGGER or BinaryRuntimeLog.LOGGER reference has to be updated. Those still need a look across the project, or the build breaks. Tests here would be thin. At most, a check that enabling debug on the BinaryService logger surfaces the GC timing lines.